AudioStringLoader no longer matches the reworked AbstractRequestHandler constructor, so it fails to build alongside the other request handlers. It should build against the base class the same way IcListRequestHandler does, still use the default callback options and default tag, and still send the supplied value to the server as a string parameter.

Right now the constructor passes RequestOption.Default.INSTANCE followed by null, 16, null to super. That looks like a call through a defaults bridge that takes a bitmask and a trailing marker. The base class now declares configMode, name, resultConsumer, callbackOptions defaulting to CallbackOptions.DefaultOptionsInstance, and intTag defaulting to IntTag.Default, so that argument list no longer lines up. I could try to rebuild the bitmask for the new parameter order, but that breaks again the next time the parameters move. I'll pass CallbackOptions.DefaultOptionsInstance.INSTANCE and IntTag.Default explicitly, matching IcListRequestHandler, so this request keeps the defaults with no hidden mask. The request name and the parameter key still come from decodeString and decode exactly as now.

The value is stored through nextFloat, which is a misleading name for storing a String. The string-setting call is putString, so I'll switch to it, though I still need to confirm that method exists with a (String, String) signature. Other things need a look too. DelegatingWorkerFactory must satisfy the new bound PKCS12BagAttributeCarrier, and this class must implement the renamed abstract CipherOutputStream parser factory. A test should build the loader and check three things: the key maps to the given value, tag() resolves from IntTag.Default, and the default callback options are attached when registerOptions runs.